Throughout the tracker and bridge classes, each method updates its rotating counters twice. The first intermediate value is a local named `step`, and the second is named `step2`. The numbered suffix tells a reader nothing about what the value is, and it makes these methods harder to scan and review. I want the second intermediate to have one descriptive name, used the same way in every class that has this pattern. Behaviour must stay exactly as it is: same counter values, same branches, same return values.

In `WebViewTracker` and its nested `TrackerConfig`, nearly every accessor and helper follows one shape. It computes `step` from `sIndex` or `sOffset` and stores `step % 128` into the other field, often through `next` or `current`. Then it does the real work. Then it computes a second sum, stores that modulo 128 back into a counter, and sometimes tests its parity. On one parity it reaches a `throw null`, a division by zero, or a call on a null reference. That second sum is always called `step2`, which reads like a leftover numbered copy of `step`, not a named value.

The problem is purely one of readability. `step` and `step2` look interchangeable, yet they are distinct values computed at different points. A reviewer has to trace each one to see which field it came from. Naming the second one `nextStep` says it is the follow-up update after the method's main work, and it sits well next to the existing `next` and `current` locals.

I am deliberately keeping this to a rename and not reshaping the pattern. One tempting alternative is to reuse `step` by dropping the second declaration. Another is to pull the two-step counter update into a shared helper. Both would change the structure of dozens of methods and risk subtly altering which field is read when. Some methods read `current` once and use it for both sums, while others re-read `sOffset` or `sIndex` after the work in between. A helper would be easy to get wrong there. A rename keeps every arithmetic expression, every modulus, and every parity check exactly as it stands.

The main edge case is scoping. Java rejects a local that shadows another local in an enclosing scope. So in each method I need to confirm that no other `nextStep` already exists, especially where the declaration sits inside a nested block. Examples are the `accessRetrackExisting` branch in `trackViews`, the `accepts` check in the filter loop, and the `sizes` setter's guarded block. Each method only declares it once, so there should be no clash. `next` and `nextStep` are different identifiers, so they coexist fine.

The same `step2` convention appears in `JsListenerBridge`, `ReflectionHelper`, `AdBridge`, and probably other classes. Those need the identical rename, or the codebase ends up with two conventions. In `JsListenerBridge` and `AdBridge`, a trap local named `fault2` likewise becomes `fault`. For each of those, I have to check that no other `fault` is declared in an enclosing or overlapping scope within the same method. Where a method already has an earlier `fault` in a sibling `if` block, the scopes are disjoint, so that should be fine, but I will verify each case rather than assume.

For testing, the essential property is that nothing observable moves. The project must compile cleanly, which will catch any shadowing mistakes. A useful test pins down the counter fields after representative calls, for example the `TrackerConfig` accessors, `buildKey`, and the `AdBridge` wrappers. Starting from fixed values of `sIndex`, `sOffset`, `branchState`, and `branchSeed`, it should check that the resulting values, return values, and which calls throw all match their current outcomes. Existing tests around tracking and reflection should pass unchanged.